When a newer non-overlapping bringIntoView request arrives, the older queued requests it supersedes are not reliably cancelled. Separately, cancelling the remove-track-from-playlist work shows an error status instead of ending quietly. Superseded requests should all be cancelled, and cancellation should propagate normally.

In the bringIntoView handling, `position` starts at `requests.size - 1` and the loop only runs when `position <= index`. In practice that means it runs only when `index` is the last slot. Even then, it cancels `requests.content[index]` and increments `position`, so it never walks the range. Every request from `index` to the end should be cancelled. So the guard becomes `index <= position`, and the loop cancels `requests.content[position]` and decrements until it reaches `index`. A test should queue several requests, trigger a non-overlapping one, and check that each request from `index` onward gets the `CancellationException` while earlier ones stay live.

In the track-removal coroutine, the broad `catch (e: Exception)` also catches `CancellationException`. It then writes its message, or a fallback, to `status`, which breaks structured cancellation. I'll add a narrower catch before it that rethrows `CancellationException`. I prefer that over checking the exception type inside the generic handler because it keeps the existing error path unchanged. A test should cancel the job mid-removal, assert that `status` is not overwritten, and assert that the job ends as cancelled.